Robolectric tests start each test with a fresh application and main looper but keep the app's static state. A main screen left over from an earlier test, its foreground and old-version flags, and its fragments' push listeners leak into the next test. Push and main-screen tests then see stale activities or listeners and behave depending on test order. Every test should begin with none of that leftover state, just as the cached Retrofit is already reset.

Today the base test class has one @Before, resetRetrofit, which uses reflection to null RetrofitNetworkConfigurator's private static retrofit. That is needed because the cached Retrofit would post answers to an old looper. The same trap applies to other statics. MainActivity keeps an instance field and an isForeground flag, and isOldVersion is public. CloudMessagingService holds a static listeners map that fragments probably register into. The new push tests drive the service directly with onMessageReceived and call onAppForegrounded by hand. A stale instance or a foreground flag left true from a previous test could send a push to a destroyed activity or to a dead fragment's listener, or show a banner instead of a notification.

I'm widening the hook into resetStatics and pulling the reflection into a small staticField helper, so each reset is one line and subclasses can reuse it. The instance goes to null, isForeground to false, isOldVersion is set directly because it's accessible, and the listeners map is cleared in place rather than replaced, since it's probably final. MainScreenTest's own @After that unblocks isOldVersion becomes redundant for the flag but is harmless. The tests that pin this down are the push tests: a foreground banner versus a system notification, and a chat push taken by the open list. Each must pass in any order.